The HRM settings handler swallows any exception thrown while forwarding to main.jsp after an add or update, so failures vanish and leave nothing to diagnose. Those errors should be logged. Separately, when an employee's salary template is saved without a valid template selected, the current template's subset row gets deleted. It should be deleted only when a real new template is chosen.

In the dispatch method, the "add" and "update" branches each forward to main.jsp inside a try block whose catch is empty, and the comment above them says outright that exceptions are discarded. When a forward fails, the user gets a broken response and the server records nothing. The project already has com.hr.util.Log, so I import it and call Log.error(e) in both catch blocks. I keep the rest as it is: no rethrow and no error page, because callers probably rely on this method not throwing. I also update the comment to say errors are logged.

In the template-change logic, the old subset row for curGzSet is deleted whenever curGzSet > 0 and it differs from selectTempleID. If selectTempleID carries a negative value, probably meaning nothing was selected or the parameter was missing, the check still passes and the employee's existing subset data is wiped. Adding selectTempleID >= 0 to the condition prevents that. Zero still counts as a valid selection, so it still triggers the delete. I still need to check whether the later ngw update also handles a negative selectTempleID safely. A test should pin two things: a negative selection leaves the subset_ row in place, and a valid different template deletes it.